ToggleContent no longer lines up with the rest of the UI code. The icon helper and the wrapping toggle composable it calls now live in the app.ui4 package. The editor and commit-list code already import them from there. ToggleContent still reaches them through the old short package u, so it no longer resolves against the relocated classes. Its d0 entry point also types its unit result with the old holder type, while the surrounding code now uses kotlin.Unit. ToggleContent should compile against the current packages and render exactly as before in every variant.

ToggleContent is a small composable lambda whose int variant picks the body in render. Variants 0 and 2 read the selected state and draw either the C0 or the J0 vector through x0_2.b with a zero color and mask 12. Variants 1 and 3 remember a change callback and wrap a nested ToggleContent of variant 0 or 2 inside v0_2.b. They use keys 1880865112 and -711948532 and tags 5 and 19. Any other value tints the icon from the local p4_2 config and passes mask 4. Every one of these calls is fully qualified against the package u. The d0 override also declares its local unit as w4.k_2.

The related files import x0_2, n4_2, w, o4_2 and p4_2 from app.ui4. They also switch their unit type to kotlin.Unit. So these UI helpers now sit under app.ui4, and the qualified references here point at a package the rest of the code has moved away from. That mismatch is the whole problem. Nothing about the rendering logic is wrong.

There are two ways to fix it. I could add imports and shorten the references, or I could keep the existing style of fully qualified names and just change the prefix. Both v0_2 and x0_2 are short, opaque names, so an import could easily collide or confuse a reader. I'll keep the qualified form and replace u. with app.ui4. This also keeps the class Javadoc and the inline comments consistent, since they name v0_2.b explicitly. I'll update those comments to say app.ui4.v0_2.b so the documentation doesn't point to the old location.

For the unit local in d0, I'll change only the declared type to kotlin.Unit and keep the w4.k_2.a initializer. That value is what render's callers already return. I still need to check that w4.k_2.a is actually assignable to kotlin.Unit; if it isn't, the initializer must become Unit.INSTANCE. The other referenced names are r.g1_2, r5.y_2, a.g_2, h5.c_2, z.x_2 and the o4_2 import. Those are probably untouched by this move, but I should confirm each still resolves.

No behaviour should change. The arguments, the flag masks 48, 12 and 4, the group keys, and the nested variant choices all stay identical. A useful test renders each variant with selected set to true and to false. It should assert that variants 0 and 2 show C0 for true and J0 for false. It should assert that variants 1 and 3 toggle the state through the wrapper with the nested icon following it. It should also assert that an out-of-range variant still takes the tinted default path. Successful compilation against app.ui4 is itself the main check.